The map context buttons misbehave after the fragment is paused and resumed. Each resume seems to add another set of listeners on the map view model, so context, button-state and border changes redraw the buttons several times. Those listeners also outlive the fragment's view, holding onto old views. After a resume the binding can be unusable and the buttons may not react to taps. The wanted outcome: one redraw per change however many times the screen is resumed, working buttons after every resume, and nothing left listening or holding views once the view is destroyed.

Today `onResume` registers three observers inside `parentFragment?.let`. `currentContext` and `mapButtonState` use the parent's `viewLifecycleOwner`, and `borderVisible` uses this fragment's own `viewLifecycleOwner`. Each is a new inline lambda on every resume. `onDestroyView` tries to undo this with `removeObserver { ... }`, but each of those lambdas is yet another new object, so LiveData finds nothing to remove. Those calls do nothing. Observers tied to the parent's view lifecycle therefore pile up on each pause/resume and stay alive after this fragment's view is gone. `onPause` also calls `binding.unbind()` and `setClickListeners(false)`. I see nothing in `onResume` that turns the listeners back on, so both the binding and the clicks are probably broken after a resume. I still need to check whether `onCreateView` sets the click listeners.

My fix is to keep observer instances as fields: one `Observer<MapContextEnum?>` that passes the value to `updateContextButtons`, and one shared `Observer<Any?>` that redraws from `mapViewModel.controller.context`. The shared one works for both `mapButtonState` and `borderVisible` because they are different LiveData objects. Observing again with the same instance and the same owner is a no-op in LiveData, so repeated resumes stop stacking observers, and `removeObserver` in `onDestroyView` now really detaches them. I considered registering once in `onViewCreated`. Keeping the registration in `onResume` changes less, and the stable instances make it idempotent.

`setClickListeners(true)` goes in `onResume` to match the `false` in `onPause`. `binding.unbind()` moves from `onPause` to `onDestroyView`, where `contextButtons` is also cleared so it stops holding old views. When there is no parent fragment nothing is observed, and the removal is skipped. That stays consistent. The call that syncs the buttons from the controller on every resume stays as it is.

A test should pause and resume the fragment several times and then emit one `currentContext` change. It should then check that `updateContextButtons` runs once and that the buttons still respond to clicks. After the view is destroyed, changes to any of the three LiveData values should no longer reach the fragment.